On the crop screen the page picture with the document contour cannot be panned, pinched or double‑tapped to zoom the way the photo view allows. That makes precise corner placement hard on small documents. The crop view should zoom and pan like the photo view while corner and edge handles stay draggable.

Today ContourImageView just calls super(context) and relies on CropTouchListener only to move corners and edges. The zoom machinery in ZoomablePhotoView (state, scaleBy, fixTranslation, the coordinate mappings) is never driven by gestures here. The base class is getting a gesture detector and a scale detector built from a kind argument, and its plain constructor will attach ZoomTouchListener. So I use the kind‑1 constructor, which skips that listener, and set CropTouchListener in this constructor. The crop view then owns its touches and routes pan, pinch and double tap into the shared detectors. Where CropTouchListener is attached today probably needs a look, so it is not attached twice.

The state numbers differ from the photo view: here 0 idle, 1 pan, 2 handle drag, 3 pinch, 4 fling, 5 animated zoom. The shared listeners must branch on kind. Tests should check that a touch on a handle drags it rather than panning, that a new touch stops a running fling, and that viewContour and viewMidpoints follow the picture after zoom and pan.